TabBar has several layout and painting bugs. Children added with addTab get their width and height swapped. The visible-tab count uses the right arrow's height where it needs its width. The right arrow is vertically centred using the left arrow's height. clearTabs leaves the old selected child in place, so paint keeps drawing a removed tab. Painting a tab background forces the clip to a hard-coded 240x320 area instead of putting back the caller's clip. A pointer tap anywhere outside the selected child fires its left command. I want each of these to behave as its name suggests, so the widget works on any screen size and with any arrow images.

Reading TabBar, addTab places the child below the tab strip. It then calls setHeight with this.width and setWidth with this.height minus tabHeight, and the doc comment even says "exactly as written". That is a plain transposition. The child should span the bar's width and fill the height left under the strip. I'll swap the two setter calls and rewrite the comment to state the intended geometry rather than record the mistake.

updateSelection has the same kind of slip. leftEdge is arrowLeftImage.getWidth(), but rightEdge is arrowRightImage.getHeight(). This only works when the arrow is square. visibleCount is a horizontal division, so both edges must be widths. In paint, the right arrow's y offset is computed from arrowLeftImage.getHeight(), which is wrong whenever the two arrows differ in height. Each arrow should centre on its own height. The comments that describe these quirks as deliberate should say what the code now means.

clearTabs empties tabs and tabTitles but leaves selectedChild, selectedIndex and firstVisible alone. Because updateSelection only refreshes selectedChild when selectedIndex points at an existing tab, the stale child survives and paint keeps drawing it. I'll reset selectedChild to null and set the two indices to 0, which is the state of a fresh bar. Paint and the pointer handler probably already tolerate a null selectedChild when there are no tabs, but that still needs a look. Then, when addTab runs after a clear, the first tab should become the selected one again, as the addTab doc promises.

In the tab-background tiling loop, each tile narrows the clip with setClip. Afterwards the code forces setClip(0, 0, 240, 320). That bakes in one screen size and throws away whatever clip the caller set, which matters if the bar is painted inside a scrolled or partial region. Computing the bar's own bounds is the other option, but that would still widen the clip past what the caller allowed. So I'll read getClipX, getClipY, getClipWidth and getClipHeight before the loop and restore those values after it, before drawString. The first drawImage before the loop runs under the original clip, which is fine.

The pointer handler treats any point outside the selected child as a hit on its left command, and falls back to the right command only when there is no left command. So a tap anywhere, even on the tab strip, fires key -6. Each branch should also require getLeftCommand().containsPoint(x, y) or getRightCommand().containsPoint(x, y). This assumes the command type exposes containsPoint, probably through Widget, which I should confirm. With these checks, a tap outside everything falls through to whatever the handler does after the loop, and that behaviour should be checked too.

Tests should cover these cases. A child added to a 200x100 bar should get width 200 and height 100 minus tabHeight. Non-square arrow images should change visibleCount by the right arrow's width only. After clearTabs, selectedChild should be null and both indices 0, and the next addTab should select its tab. A clip set before paint should be the same after paint. A pointer event outside the child and both commands should not produce key -6 or -7, while a point inside the left command's bounds still should.